In the push message handler inside MyFirebaseMessagingService, the local names make the code misleading. The value taken from `extras` is called `token`, and the list built from it is called `regexStr`. Neither name says what the data is. The names should say these are push IDs, so the handler reads correctly and can be maintained. Behaviour must not change.

Today, when a remote message carries data, the handler takes `extras` only if it is non-empty and binds it as `token`. It wraps that one value in a list named `regexStr`, puts each entry into a JSONArray, and stores the array in a JSONObject under a decrypted key. Nothing about the value is a regex, and "token" is probably confused with the FCM registration token. The value is the push ID being forwarded, so I'm renaming the lambda parameter to `pushId` and the list to `pushIds`. The loop variable `data` can stay as it is.

This is purely local: no signatures change and nothing outside the lambda refers to these names. The JSON produced must stay identical, with a single element holding the extras value and the same key. I'm also leaving the list in place instead of putting `pushId` into the array directly, so the structure is untouched. A test, if there is one, should check that the built JSON array holds exactly the one pushed ID.